In the message centre's activity tab, each notice's content line is broken: the activity's descriptive text is fed through a date formatter instead of being shown as written. The body should display the notice text verbatim, so users can read what the activity is about.

In MessageActivityAdapter.bindViewData the title and the time are bound as plain strings, but activityInfo is wrapped in TexUtils.longDateToString before it goes into message_activity_content_ctv. activityInfo is descriptive text, not a timestamp, so passing it through a long-to-date conversion makes no sense. Whatever that helper does with non-numeric input, the content line cannot show the sentence the server sent. The fix is to bind activityInfo directly. Once that call is gone, the TexUtils import is unused and can go too. The comment should only mention the time field, which still shows the raw activityStartTime string.

I keep the time binding unchanged. The message centre test should check that the first activity row's content equals the full sentence "爆款好券每日更新，分享赚翻倍。" and that the time field matches the yyyy-MM-dd HH:mm:ss pattern.